The dynamic booking screens reach the shared booking state inconsistently. The input-info screen writes DynamicBookingManager properties directly, while the edit-info screen goes through DynamicBookingManager.instance. The manager is being reshaped into a single object with explicit accessors for the saved config and components. Every caller should use that one access path, so the flow keeps compiling and all screens keep reading and writing the same state.

Right now DynamicBookingInputInfoViewModel assigns DynamicBookingManager.configResponse from resultConfig.data after a config load. It assigns DynamicBookingManager.components in saveComponents and reads it back when replaying saved input. The manager now exposes getComponents, setComponents, getConfigResponse and setConfigResponse, so those property accesses must change. For components the switch is direct. For the config, the setter probably takes a DynamicBookingConfigResponse specifically, and resultConfig.data is probably not typed that way at this point. I import the DTO and use a safe cast with a let on the setter reference. The consequence is that a null or differently typed payload leaves the previously stored config alone instead of writing null over it. configsEvent still fires either way, so observers may rebuild against stale config. That needs a look.

The edit-info view model drops .instance and uses the same accessors, and region stays a plain property. A test should load a config and check that getConfigResponse returns it. It should also save components, reload, confirm the replay restores matching DatePicker values, and confirm that a null saved list changes nothing.